In the chat screen, two local variables have terse names that make the code harder to read. One is `my`, which holds the current user's ID in the voice auto-play logic. The other is `tr`, which holds the thumbnail upload result in the video send path. They should get descriptive names so the voice-chain and video-thumbnail code reads clearly. Behaviour must not change.

When a voice message finishes playing, the code builds a parallel boolean list over `mAdapter.data()`. An entry is true for a voice message that is not revoked, was not sent by the current user and is not yet marked played. `VoiceChain.findNext` then picks the next one from that list. The current user's ID sits in a local called `my`, which reads like a dangling fragment inside `TextUtils.equals(m.getSendID(), my)`. Separately, in the video send path, the thumbnail upload's `ChatMediaUploader.UploadResult` goes into `tr`. Right next to it is `res`, the main upload's result, so `tr` is easy to misread or mix up. I'll rename these to `myId` and `thumbResult`.

This is a rename only. The conditions and calls stay identical: `res.ok()` together with `draft.localThumb() != null` gating the thumbnail upload, and `thumbUrl` being set only when the thumbnail result is ok. Both variables are method-local, so their uses are confined to the surrounding blocks. I still need to check that neither new name clashes with an existing local or field in those methods, and that no other references to `my` or `tr` remain in scope. No test is strictly required. Existing behaviour around the next-unplayed-voice selection and the thumbnail URL fallback to empty should stay covered by whatever tests already exercise those paths.